Three behaviours in the live tiles' feed reading are wrong today.

- **Weather after a Fahrenheit observation.** When the current observation arrives in Fahrenheit, the forecast days after it are dropped. Only one weather line ever appears.
- **Locations with spaces or punctuation.** A city such as "New York" is not encoded properly in the weather request. Coordinates are not encoded either.
- **News descriptions.** The description for each story is not trimmed to the readable summary text.

The wanted outcome is a full set of weather entries whatever the unit, correctly encoded location queries, and clean news summaries. Tests should lock all three in.

The existing rules tests capture the current weather behaviour and treat it as intended. `weatherConvertsFahrenheitObservationToCelsiusAndStopsThere` asserts that after a 70°F observation, `WEATHER_DESC_1` ends in "21 °C - Clear" and `WEATHER_DESC_2` is null. Parsing probably ends once the Fahrenheit observation has been converted, so no forecast day is recorded. I'm fixing the reader so it carries on into the forecast. The test should then assert the opposite: with the forecast temperature also in Fahrenheit, the second entry ends in " : 21 °C". That shows the conversion applies to forecast days too, not only the observation. I'll rename the test so its name no longer says "stops there".

For the location, the weather request needs its query built with proper URL encoding. That makes "New York" go out as `New+York`. The companion tile test now expects the coordinate comma as `%2C`, which is consistent with encoding the whole query value rather than just substituting spaces. In the three-entries test I'll switch the city to "New York" and check the first recorded request contains `weather.aspx?q=New+York ` with the trailing space. The space pins the end of the query, so nothing stray is appended after the encoded name. The existing three-entry cap and dual-unit assertions stay as they are.

For news, the description sits inside the item's markup after the image and a `<font size=%22-1%22>` tag. It should be cut so only the summary text up to and including the ellipsis survives, dropping trailing text like "more". I'll feed the shared RSS fixture a variant containing that font tag and "Story text... more". The test then asserts `desc1` is exactly "Story text...". The title, link, entity-decoding, missing-third-item and no-table-item checks stay unchanged. This makes sure the cut doesn't disturb the rest of the item parsing.

One edge case is worth keeping in mind. 70°F converts to about 21.1°C, so the expected "21" depends on whatever rounding the converter uses. I'm keeping 70°F so the expectation matches the existing observation assertion. The production reader and weather code change alongside these tests and still need a careful look to confirm they behave as these assertions describe.